The like and unlike callbacks on the clip end screen reach the hosting fragment's activity and context through accessors with unclear names, `p()` and `n()`. The same pattern appears in the related like-count and clip-info code. This makes the "drop late responses" guard and the toast and adapter-rebind paths hard to read and check. They should use the standard Fragment activity and context accessors. Behaviour should not change.

Today `onResponse` in `UnlikeClipCallback` does the following:
- It checks that `fragment.p()` is non-null and not finishing. Only then does it toast or touch the UI.
- It passes `fragment.n()` to `Toast.makeText` on error.
- It passes `fragment.n()` to `adapter.bind` after `applyLikeItModel(false, count)` on success.

From how they are used, `p()` looks like the host activity and `n()` like the context, but the names themselves are unclear. I'll switch them to `getActivity()` and `getContext()`.

I considered keeping `p()`/`n()` as thin delegating methods on the fragment. I'm rejecting that because it preserves the unreadable names at every call site. The guard logic stays identical: responses arriving after the activity is gone or finishing are still dropped. Within that guard, `getContext()` should probably be non-null while the activity is attached, so the toast and bind calls aren't newly exposed. That is worth a quick look.

The same substitution is needed in several other places:
- `LikeClipCallback`
- `LikeItCountCallback`
- `EndTopClipInfoListener`, including the preference reads and writes and the `CustomAlertDialog` construction
- `BaseEndTopFragment`, where `adapter.d()` also becomes `notifyDataSetChanged()` and the `d.p` import becomes `kotlin.Pair`

Tests should pin down four things:
- A response after the activity finishes shows no toast and does no rebind.
- An error response toasts using the fragment's context.
- A reauth-required error still starts login.
- A successful unlike applies the server count with liked set to false, then rebinds and notifies the adapter.